The command handler in the plugin's main class wraps its conditions in redundant parentheses. The player check and the reload, saveInv and loadInv subcommand checks each have an extra layer of brackets around the whole condition or around each `equalsIgnoreCase` call. This makes the `onCommand` logic noisier to read than it needs to be. The conditions should be written plainly, and command behavior, permissions and messages must stay exactly as they are.

Right now `onCommand` tests `sender instanceof Player` inside a doubled set of parentheses. For a single-argument command it compares `args[0]` against "reload"/"rl", "saveInv"/"si" and "loadInv"/"li". Each of those conditions wraps both `equalsIgnoreCase` calls in their own parentheses and then joins them with `||`. None of these inner parentheses change evaluation. A method call and `instanceof` both bind tighter than `||`, and a lone `instanceof` inside `if (...)` needs only the parentheses that `if` already supplies. So the code is correct, just cluttered.

I am only stripping the redundant grouping from these four conditions. I leave the bodies alone: the `potpvp.admin` and `potpvp.help` permission checks, the `noPermissions` config message, the "Config reloaded!" reply and the help lines all stay untouched. I could also reformat things nearby, such as the `sendMessage(...); return true;` pairs crammed onto one line. I am holding off on that so this edit stays a pure readability pass that is easy to check. The ordering of the `||` operands stays the same, so short-circuiting is unchanged. Case-insensitive matching is unchanged too, so "RL" still reloads.

Nothing outside this method depends on these expressions, so no other file needs touching. There is no logic change to test. What matters is that the class still compiles and that a manual run confirms the reload, saveInv and loadInv subcommands and their aliases still respond and gate on the same permissions. If there is any existing command test, it should keep passing unmodified.